The selection toggle listener in the indexing list is hard to read. Its debug message is built through nested StringBuilder calls, and the unchecked branch adds minus one to the count. It should read plainly, with logging output and selection counting exactly as they are today.

In onCheckedChanged, the debug line builds a string by wrapping Integer.toString(index) in String.valueOf, concatenating " is ", appending Boolean.toString(isChecked) and calling toString. That produces the same text as plain concatenation of the index, " is " and the boolean. The unchecked branch writes selectedCount + -1, which is just a decrement spelled awkwardly. I want both to say what they mean. I am doing the same cleanup in sibling classes, for example the progress reporter's log and the table-of-contents label, so the style stays consistent.

Behaviour must not move. String concatenation of an int and a boolean yields the same digits and "true"/"false" as the explicit conversions, and subtracting one is identical to adding minus one. The selected array update, the count update and the later updateProceedButton call stay in place. The comment about the adapter detaching the listener before setChecked still holds, so the count stays correct. A test should toggle a row on and off and check that selected[index] and selectedCount match, and that the logged text reads like "3 is true".